The edit receipt screen no longer builds. The receipt model's constructor now names its fields addedByName, uploadDate and hasJobAccess, and the shared dropdown option now takes displayText. The edit screen still passes the old argument names. The view and upload receipt screens are being brought in line at the same time. Editing a receipt should compile again and behave as before: the job, tag and sub pickers show the same labels, and saving still sends the same placeholder values.

When saving, EditReceiptViewModel builds a receipt from the form state. It fills in filler values for the fields the form doesn't own: an empty creator name, LocalDateTime.now() as the date, empty comments and related bills, and a false flag. It passes all of these by name. The names creatorFullName, completedDate and canDelete no longer match the receipt's constructor. The view screen already reads receipt.addedByName, receipt.uploadDate and receipt.hasJobAccess. When building the picker states, it also wraps each job, tag and sub option in GenericDropDownOption using a value argument, and that argument is now displayText.

The fix is to rename the named arguments at these call sites. I don't want to switch to positional arguments, because named arguments keep filler values like "" and false readable and hard to mix up. I also won't add aliases on the models, since the upload screen is already moving to id and displayText. One point needs a careful look. The false flag used to go to canDelete and now goes to hasJobAccess, yet the view screen still reads receipt.canDelete. I need to confirm what canDelete gets when it is omitted, whether through a default or another parameter, so the placeholder receipt keeps the meaning it had. I'm also importing kotlinx.coroutines.cancel, matching the view screen, for the cancellation use in this file.

A test should build the edit state from a receipt with options. It should check that each dropdown option keeps its id and displayText and that the chosen job, sub and tag ids survive a restored bundle. It should also save and check the uploadDate, addedByName and hasJobAccess values sent to the use case.